In several places, dp-to-pixel conversions pass a bare `1` as the unit argument. That leaves the reader to know that `1` means density-independent pixels. The call sites should state the unit explicitly and should all go through one conversion helper, so the code reads clearly and stays consistent.

In LongPictureView, when `AppUtils.themeType == 2`, the note content layout gets a 20dp corner. It is computed as `AppHelpers.dpToPx(1, 20.0F)`, truncated to int, then cast back to float. The `1` is the complex unit code for dip. It works, but it is a magic number, and similar sites elsewhere use differently named helpers such as `applyDimension` and `DimensionUtils.applyDimension` with the same bare `1`. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. That names the unit with the platform constant rather than a new local one.

Behavior should not change, provided COMPLEX_UNIT_DIP equals 1, which the Android docs state. The int truncation that gives whole-pixel corners stays as it is. The same substitution goes into GoodAdapter, SearchKeyboardListener and GoodNoteBean, moving the latter two onto `AppHelpers.dpToPx`. A test, probably, should check that the corner radius and other sizes match the old values at a few densities.